Reading an integer property from the config file fails badly in some cases. An empty value or one with leading whitespace gives a raw string-index error or a wrong rejection. A value like "12abc" escapes as an unchecked NumberFormatException. All of these should surface as the usual "not an integer" error.

The integer getter in Bean casts the property child to String and checks that the first character is a digit. It then hands the text to Integer.parseInt. If the text is empty, charAt(0) throws StringIndexOutOfBoundsException. If the value has leading whitespace, as an XML text node formatted across lines probably does, the digit check fails and a valid number is rejected. If the first character is a digit but later ones are not, or the number overflows an int, parseInt throws NumberFormatException. That exception escapes the declared ValueNotAnIntegerException contract, so callers that only catch it break.

I'll trim the text first, guard against zero length before the digit check, and wrap parseInt so a NumberFormatException is rethrown as ValueNotAnIntegerException with the cause attached. That needs a (String, Throwable) constructor on the exception, which I still need to check exists. Tests should cover " 42 " parsing to 42, and an empty or whitespace-only value, "12abc", and an out-of-range number all raising ValueNotAnIntegerException.